The picture/video article model is still called Article2, a name that says nothing about what it holds. Article2 is what the picture and video tiles pass between screens as "current_item" and "content", and what the favourites table stores, so readers keep having to check which "article" class they are dealing with. Rename the model to something descriptive, everywhere it is used, with no change in behaviour.

In VideoPlayerActivity the model shows up four times. There is the import, the `article` field, and the cast in onCreate, which reads `getSerializableExtra("current_item")`. The class comment also names it, saying the title bar shares an Article2. VideoActivity, ArticleDetailActivity, and the tests that read extras or `ShareApplication.historyList` cast to it the same way. The class has no problem except its name, so I am renaming it to PicArticle, which matches what it carries. I could have kept Article2 and added a subclass or an alias. I decided against that because it would leave two names for one thing, and the whole point is to end the confusion.

The intent keys ("current_item", "content", "index") stay as they are, and so do the favourites table name "listitempicfa" and the nid lookups. That means nothing observable changes. Serialized objects are decoded by class name, though. Whether any Article2 instance is persisted somewhere and read back later still needs a look, and so does the query helper's handling of the class passed to queryLast. The model class itself and any other callers have to move as well. The existing tests should pass as they are once their casts read PicArticle. They should confirm that the nids (for example "522", "520", "301") and the indexes still round-trip through intents and historyList.